Intent extras and fragment arguments across the app are written and read under string keys such as "FILL_UP_CRUD" and "FILL_UP_DATA", typed separately at every call site. A mistyped key silently yields null on the reading screen. The keys should each be defined once and shared.

Right now FillUpCRUDActivity reads its Action and FillUp extras with the literal strings "FILL_UP_CRUD" and "FILL_UP_DATA". MainActivity and FillUpFragment put those extras under their own copies of the strings, and FillUpCRUDFragment stores and reads its arguments under copies too. Nothing ties the copies together. A typo in any one of them makes getParcelableExtra return null, and a null FILL_UP_DATA is also what marks a new entry, so an edit could quietly open as an empty form. The auto, services, reminder and alarm screens repeat the same pattern with their own keys.

AutoCare already holds the action codes such as EDIT_FILL_UP, so I'll put the key constants there too, keeping the current string values so nothing saved or in flight changes meaning. This file only needs the import and the two reads switched over. Every sender and reader of each key has to move together. A test should start the CRUD activity with extras under the shared constants and check that the fragment gets the same Action and FillUp.